The stats code that buckets summaries by day and turns hourly counts into maps no longer fits the data it receives. A summary's time now comes as a date object, and hour counts expose named fields rather than positional parts. Per-day totals and the hour maps sent to JS must stay correct.

Right now the per-day loop passes `record.getTime()` straight to `CalendarExtKt.withMillis` as if it were a millisecond count. It then calls `startOfDay`, takes the Julian day and subtracts `dayOffset` to get an index. Summaries outside from..to are left out of the per-day arrays but still counted elsewhere. The hour loop builds each entry from `hourCount.component1()` and `component2()`. Both assumptions break once the summary's time is a date object and the hour-count type uses named accessors. I unwrap the date with its own `getTime()` so `withMillis` still gets epoch millis, and the day bucketing and the out-of-range skip stay as they are. For hour counts I read `getHourIndex()` for the key and `getCountValue()` for the value. Named accessors make it clear which part is the key, where positional components hide it.

The map is probably now built by the bridge-side `bundleOf`, which returns a native map that JS can read. I still need to check the imports and the type of `destination` against it. The key stays `String.valueOf` of the hour index, because map keys are strings. A test should pin down a summary right at midnight and one just before `from`, so the index and skip behaviour are covered. It should also check that each hour entry has the hour index as text for its key and the count as its value.